Calls to setBlock across the mod and its tests pass raw numeric update flags such as 3, 11 and 64 | 3. Readers can't tell what each call does without comments or looking up the bits. The flags should be written by name so each call's intent is clear and easy to review.

Right now EngineStructureTest places stone with flag 3 and clears the core position with 64 | 3. The same magic numbers show up in TestHost, ThrustTest, LoadTest, VoidEngineTest, MultiBlockStructure and MultiBlockItem. Some production sites carry comments explaining the bits, and those comments can drift from the values. Minecraft's Block class already defines named constants for these values. I will use Block.UPDATE_ALL for 3, Block.UPDATE_MOVE_BY_PISTON for 64 and Block.UPDATE_ALL_IMMEDIATE for 11. That is better than adding local constants or keeping the comments, because the engine's own names are the ones people know. Then the explanatory comments can go.

This must not change behaviour. Each replacement needs to evaluate to exactly the old integer, and OR order doesn't matter. Files that lack a Block import need one added. Some already import Block for other uses, so I should check rather than assume. The existing tests are the check here. Their assertions on FAIL results, empty block entities, air and empty drops should pass unchanged. The remaining files not yet covered still need a pass.